The menu panel's "play" service row still uses the old plain-click helper and the old analytics label form. The tracking and UI libraries are moving away from these, so this holder has to follow the other menu-panel and home holders. Taps must still publish the row's data and log one "menu_panel" event under the play label with the service name, read from the current bind.

In its init block, the holder subscribes to the `clicks()` extension from the shared ui2 package. It maps each tap through `b0` into a `ViewHolderData` built from `holderPosition` and the current `menuPlayItem`. In `C` it logs to `AnalyticsTracker.logEvent` with "menu_panel", the `ClickEventLabels.refTagPlay` property and the bare `serviceName`. It then hands the data to `holderSubject` through `d`. The other holders are moving to two things: rxbinding's `RxView.clicks(view)` or `singleClick()`, and a `logEvent` form that takes a label's `trackerName()` plus an argument array. That points to the extension and the property-style label accessors probably going away, so this file has to move with them. I'm not changing `b0`, `C` or `d`. Their names are unclear, but they belong to the same chain the sibling holders keep.

Where the old code used plain `clicks()`, I use `RxView.clicks(itemView)`, not the `singleClick()` variant that throttled or single-click call sites get. That keeps taps unthrottled as they are now. The service name has to go in as the only element of an array. It must still be read inside the lambda so a rebound holder logs its latest item. A test should check that one tap emits exactly one `ViewHolderData` carrying the current item, and logs one "menu_panel" event whose label is the play tag's tracker name and whose arguments are just that service name.